The dispatch class that switches on a case index no longer lines up with the code around it. Several classes and fields it uses have been renamed or moved to other packages, including the back-callback controller's handler field, the group info's two keys and the constraint tracker type. The empty-map sentinel it returns is no longer the one to use. The duplicate-name check in the JSON alternative-names case also passes its arguments to the map lookup in the wrong order. The file needs to compile again and behave as before against the current APIs, with the duplicate-name error message naming the correct element.

This class implements ResourceSource and picks one of many unrelated actions from caseIndex. It casts firstArg and secondArg to whatever that case needs. Because many cases reach into some other type's fields, renames elsewhere can break the file. Most of what I have to do here is follow those renames. The cases keep doing what they do now.

Case 3 sets the handler on BackCallbackController, and that field is now called listener instead of onBack. It still stores the Function2 it is given and returns Unit.INSTANCE. Case 27 builds a list from the two GroupItem fields of GroupInfo. Those fields are now groupKey and parentHeaderGroupKey instead of first and second. I keep the same order, groupKey first, so whatever function1 receives looks the same as before. Case 26 reads constraintController.tracker and synchronizes on its lock. The tracker's type is now Tracker in the trackers package rather than ConstraintTracker. I only change the local variable's declared type. The locking and the rule that tracking stops only when the pair was actually removed and none remain both stay as they are. AnnotatedText now lives in the text package, so only its import changes.

Intrinsics should come from kotlin.jvm.internal rather than the separate intrinsics package. I will switch the import and leave TypeIntrinsics as it is, because nothing I know of has moved it. I also stop referring to EmptyMap.INSTANCE directly. Case 9 and the end of the alternative-names case both call MapsKt.emptyMap() instead. That gives the same shared empty map through the public entry point and does not depend on an internal singleton class, so I can drop the EmptyMap import. The comment there, which says the shared empty map is returned when there are no alternative names, stays true.

The one real bug is in the duplicate-name check. It calls MapsKt.getValue(name, map), but getValue takes the map first and the key second. With the arguments swapped, the lookup is wrong, so the message cannot name the element that already owns the name. I swap them to getValue(map, name). The message text and the JsonException thrown stay the same. Because the lookup only runs after containsKey(name) has returned true, getValue will not hit a missing key. That guard is worth keeping.

Other files are being added or changed as well, such as the navigation and saved-state configuration code and the lambda that works with NavKey and IntSize. I should probably search the rest of the project for any remaining uses of onBack, GroupInfo.first or .second, ConstraintTracker, and the old Intrinsics package. Any of these would leave the build broken somewhere else. I also need to check that GroupInfo's new field types are still GroupItem, because the array literal depends on that.

For tests, the most useful one covers the alternative-names case. A descriptor where two elements claim the same alternative name should throw a JsonException whose message names the first element, by its index in the map, as the existing owner. A descriptor with no alternative names should return an empty map, and a normal one should map each name to its index. Smaller checks would confirm that case 3 stores the function in listener, that case 27 passes a list containing groupKey and then parentHeaderGroupKey, and that case 9 builds a LayoutResult with an empty map.